The messages tab loses messages whenever a request fails. Suppose the push-message request comes back with an error, for example an unknown department. The app still treats that moment as "last checked". The next successful request then asks only for messages after that moment, and anything recorded earlier never shows up. The wanted behaviour is that the stored last-request time moves forward only after a successful reply. A failed request should leave it alone, so the next attempt still returns everything since the last successful fetch.

Right now getDateTime does two jobs. It reads PF_MESSAGE_TIME from preferences and returns it, or the current time if nothing is stored. It also immediately saves the current formatted time back to PF_MESSAGE_TIME. That write happens before getPushMessage is even sent. So the stored time advances no matter how the request ends. When the reply's "state" is not "success", the window between the old stored time and now is effectively skipped.

The fix is to split reading from committing. getDateTime still returns the previous time, or now on the first run. It keeps the current time in a field, requestTime, instead of writing it. The response handler saves requestTime to PF_MESSAGE_TIME only in the branch where result equals "success", before notifyDataSetChanged. I prefer this to capturing the time in the response handler, because the time should be when the request was issued. Anything recorded on the server while the request is in flight is then picked up next time, not lost. On the first run nothing is stored. The returned time and requestTime are then the same "now", and it gets persisted only on success. The comment above the getPushMessage call and the Chinese comment on getDateTime need rewording, since getDateTime no longer moves the stored time. One edge case: a refresh fired while an earlier request is still outstanding overwrites requestTime. Requests probably don't overlap here, but the callers of getDateTime should be checked.

The test should seed a known old time under "last_message_time". It should then trigger a failing request for an unknown department and wait for the error toast. Next, a request for a valid user should still return the message recorded before the failure. A pull-to-refresh after a new server-side change should then show the updated message as the only row.